In MonthsActivity, some local and parameter names are misleading. The Gson type token for the list of MonthInYear is called "optionsListType", and onItemClick uses the bare names "i" and "l". Both make the code harder to read. The names should say what the values are, with no change in behaviour. MainActivity has similarly misleading names that should be cleaned up in the same pass.

In init(), MonthsActivity builds a Type for List<MonthInYear> but stores it in optionsListType. That name suggests a list of options, probably left over from a copied snippet. Its onItemClick override takes the position and row id as i and l, and indexes monthInYears with i. I rename the type variable to monthListType and the parameters to position and id, which match the conventional AdapterView.OnItemClickListener names. Parameter names are not part of the override signature, so renaming them cannot break the override. Both renamed identifiers are local, so no other file references them.

MainActivity gets the same treatment. Its daysListType actually describes a List<Feast>, so it becomes feastListType. diocesePrefs holds a preference key, not preferences, so it becomes dioceseKey. Every use of each renamed name has to change with it, or the code will not compile. Behaviour does not change, so no new test is needed. A successful build, plus the month list still opening the correct DaysActivity_ on click, confirms nothing regressed.